The DH slab debug overlay on the client mixes slabs from different cubic levels. DhLodBridge tracks generators for every server level, and slab numbers repeat across levels, so while standing in one dimension the overlay can list slabs, or generator counters, that belong to another. The overlay should list only the generators of the level the client is actually in, alongside slab 0, wanted and active slabs. There should also be a client test proving that a slab the client loads ends up with a DH world generator, and that another level's slab stays off the debug lines.

Right now refreshDebugLines in DhSlabClient takes the base DH level, the active slabs, the wanted slab indices and base. It builds a map from slab index to DhLodBridge.GeneratorSnapshot out of DhLodBridge.debugSnapshots(). The snapshot holds a slab index, its Y band and counters, but nothing about which level it belongs to. GENERATORS holds generators for every loaded slab of every cubic level. So when two levels each have a slab -1, or a slab 1, they share one key in that map. Whichever comes last wins, and a slab of a level the player is not in shows up as a line in the overlay.

The fix that fits best is to add the level to the snapshot itself. GeneratorSnapshot gets a ServerLevel field as its first component, filled from a small level() accessor on DhLodGenerator, which already keeps the level privately for sameLevel. The caller of refreshDebugLines already knows the serverLevel it resolved for the client, so I pass it in and skip any snapshot whose level() is not that same instance. I compare by identity because the generators hold the actual ServerLevel objects. I could filter inside debugSnapshots instead, but that would change what every consumer gets, and the snapshot is meant to be a neutral debug view. I could also key the map by level plus slab, but only one level is ever drawn, so dropping the others is simpler. Other code that builds or reads GeneratorSnapshot still needs a look once the record gains a field.

The test class needs some restructuring. CubicServerLevel has a hard-coded name and a null generator. It should take a name and a ChunkGenerator, so the new test can build two levels, mc3:terrain and mc3:hills, that share a LayeredChunkGenerator. Calling onInitializeClient inside the first test would register the client hooks only in that test. Moving it to a @BeforeAll runs it once for both tests and avoids registering them twice.

The new test builds a layer stack from JSON with Layer.STACK_CODEC: a primary layer from -64 to 319 and a translated layer from 4096 to 4479. Each layer uses a simple gradient noise router and a fixed plains biome, so slab 0 and slab 1 (which starts at Y 4016) both have content. I put the camera at Y 3000 and tick until a slab is active. Then I check that it is slab 1 and that DhApi.worldGenOverrides holds a DhLodGenerator for its server wrapper.

Separately, I load a hills slab at -1 through Mc3SlabServerLevelWrapper. That slab has a generator in the bridge but belongs to the wrong level. The refresh only runs once every 250 ms, so the test sleeps a bit past that window, ticks once more, and then asserts exactly two debug lines. Those are slab 0 and slab 1, with the last one starting "[MC3] DH slab 1 ". Before the fix, the hills slab -1 would have added a third line. At the end I unload all three levels, so no generators leak into other tests that share the static registry.

The Example driver changes as well. Its deep level now uses the layered generator and a section range that reaches slab 1. The camera goes to 4200 instead of 9000, and the driver asks the active slab's generator for chunk 0,0 while ticking the server. That exercises the same path end to end outside JUnit.